Several create and close fragments name their data-loading method `initDate`, a misspelling of "initData". It reads as if it deals with dates, and the KDoc repeats the typo. The name should say what the method does: load room info and bind observers, once per fragment instance.

In CreateLiveStreamingFragment, the private `initDate` calls `loadRoomInfo(4)` on `mEvbeRoViewModel` and observes `roomInfo` against the fragment's lifecycle. `onCreateView` calls it only when `mBinding` is null, right after `initView`. The method has nothing to do with dates, so the name is a typo of "initData". The KDoc and the `onCreateView` comment both repeat the wrong name. The fix is a plain rename, and I update both comments so they match. The method is private, so the only caller is in `onCreateView`. Behaviour stays the same.

The same typo appears in CPCreateFragment and PartyCloseFragment. I rename those too so the convention is consistent. Each is private and is called only from its own `onCreateView`, inside the same `mBinding == null` guard. I should still search the project for other uses of `initDate`, including reflection or string references, though that is unlikely for private members. No test is needed beyond a successful compile.